The home screen's card thumbnail for a drawing is checked only against a file that the test writes by hand: a zip holding a solid red PNG, inserted straight into the metadata store. Nothing checks that a drawing or canvas made in the editor, with a picture inserted from the album, saves a thumbnail and that its card shows it. The test should be stronger. It should cover both note types end to end and prove that the card shows the saved thumbnail cropped to cover its square frame, not merely some red pixel.

The current test builds a fake `.draw` zip in `NoteFileUtils.notesDir()` with a single `thumbnail.png` entry filled with `Color.RED`. It inserts a `Note.Header` through `NoteMetaDataManager`, sets `db_upgraded` in `SyncSettings` so the list trusts the database, and then checks that pixel (0,0) of the card's `R.id.thumbnail` drawable is red. That proves Glide can read an entry out of a zip. It does not prove that the editor's save writes a thumbnail or that the header points at the right entry. A uniform colour also cannot show whether the image is scaled, cropped or stretched, and only the drawing type is covered.

I want to drive the real path. From the home activity I switch the pager to a tab, tap its `fabView`, and start the launched `DrawNoteActivity` with `StartHost.start`. Tab 0 gives a drawing and tab 2 a canvas. I take the expected note counts, 1 and then 2, from the order the loop runs in. In the editor I find the picture item in `bottomToolBar` by its `iconResId` (`ic_bottom_item_picture`) and tap that row. I pick the "from album" entry in the latest dialog by its string `insert_picture_from_album`. Then I answer the pick intent with `receiveResult`, passing a file Uri. Doing it this way, instead of adding an `ImageSticky` directly, runs the same path a user's tap runs.

The picture needs a layout that reveals cropping, so I write a 200×100 PNG into the cache dir with the left half blue and the right half red. Before leaving the editor I wait until the single sticky on the `InsertMenuLayer` inside the `DrawLayerParent` has a loaded drawable. If the image loads late, the save might write a thumbnail without it. Then `pause().stop()` triggers the save. I take the newest header from `savedHeaders(count)` by `modifyTime` and decode its `thumbnail` entry from the zip at `realPath`. Reading the entry named by the header, instead of a hard-coded name, also checks that the header and the archive agree.

For the card, I first check that the bitmap is exactly the frame's width and height, which is what a CenterCrop into the view gives. Then I map two sample points, at a quarter and three quarters across the card's middle row, back into the thumbnail. The scale is the larger of the two width and height ratios, and the offset is centred. I expect the pairs to be BLUE/BLUE and RED/RED. Comparing against the decoded thumbnail keeps the test independent of how the editor lays the picture out on the page. Pinning the raw colours as well guards against a blank thumbnail passing.

The edge cases are these. Whether a blank page area can fall under a sampled point depends on where the picture sits on the thumbnail, so it may still need a look if the assertion proves flaky. The second pass has to pick the canvas card, so `firstItem(home)` needs to be the newest note on the current tab. That probably holds because the tab's list only shows that note type, but it is worth confirming. The `.toInt()` truncation near the colour boundary does not matter because the sample points sit well inside each half.

The imports change to match. `ZipEntry` and `ZipOutputStream` go, and `ZipFile`, `BitmapFactory`, `Uri`, `ShadowDialog`, `DrawNoteActivity`, `DrawLayerParent`, `InsertMenuLayer`, `ImageSticky` and `BaseToolbarItem` come in. The existing helpers `tapRow`, `savedHeaders`, `firstItem` and `waitUntil` are reused as they are. No production code changes.